In `onItemsReceived`, the variable that holds the adapter's existing FILTER row is named `lastItem`. It is not the last item. It is the first item whose type is FILTER. The misleading name makes the "add the filter row once" check hard to read. Rename it to say what it holds, and keep the behaviour the same.

When new items arrive, the code looks through the adapter's current items with `firstOrNull` and picks the first one whose type is `OfferViewType.FILTER`. It stores that in `lastItem`. If no such row exists and more than one new item arrived, it adds a FILTER `OfferDisplayItem` with `model = true`. The name `lastItem` suggests a position at the end of the list. The value is really "the existing filter row, if there is one," and the comment above the check already says so. Renaming it to `filterItem` makes the null check read as "no filter row yet."

The change is only the local name. The `===` type comparison, the `newItems.size > 1` condition and the add call all stay as they are. I don't touch the rest of the logic, such as where the row is inserted or what happens when exactly one item arrives. The variable is local to this method, so nothing else needs updating. No new test is needed. Any existing check that the FILTER row is added at most once, and only when more than one item arrived, should still pass.